The view interface for the moments timeline uses method names that don't match what they do. showLoading shows the list, showEmptyView shows the loading state, removeItemAt shows the "no posts" hint, indexOfMoment removes an item, updateItemAt finishes a load-more, and hideRefresh and showRefreshing reset load-more or show a load failure. Anyone reading the presenter is misled about what the screen does. Each method should be named for its real effect, and runtime behaviour should stay exactly the same.

In OnePostsFragment every View2 method except indexOfMoment posts a task to the main thread, and the task class tells what really happens. showLoading posts ShowListTask and showEmptyView posts ShowLoadingTask, so these two names are effectively swapped. removeItemAt posts ShowNoPostTask with a state that picks the hint text. updateItemAt posts FinishLoadMoreTask, and its index chooses between the end footer and the stranger-limit footer. hideRefresh posts ResetLoadMoreTask and showRefreshing posts ShowLoadFailedTask. indexOfMoment checks adapter.getItemCount() against listSize and returns -1 when nothing is found, and the presenter treats a 0 result as "list now empty". So it acts as a remove that returns a count, not a plain lookup.

I'll rename these to match the tasks: showList, showLoading, showNoPost, finishLoadMore, setLoadMoreIdle, showLoadFailed and removeMoment. The parameters get names that say what they hold: type, loadType and fromIndex. I'll also fix the javadoc on removeMoment. Renaming the task classes or merging methods would be a bigger change, and the task names are already the accurate ones.

The risky part is the showLoading/showEmptyView swap, because the old name showLoading becomes a different method. Every call site has to move in one pass: the interface, the fragment (including the prepend case, which must now call showList), MomentTimelinePresenter and MomentLoadCallback3. Any other View2 implementers or callers still need checking, or one of them would quietly show the wrong state. A test should mock View2 and confirm that loadMoments with cached data calls showLoading, then hideLoading, showList and appendMoments in that order. It should also confirm that an empty result calls showNoPost with the user type.